The deop command handler copies the incoming command sender into a second local variable called `player`, then uses that copy everywhere. The name is misleading: the sender can be the console, not only a player, and it sits next to `targetPlayer` and `offtargetPlayer`, which are the players being deopped. That makes it easy to mix up who is sending the command and who is its target when reading or editing the code. I want the handler to refer to the sender directly, with no change to permissions, messages or the configured command that runs.

Right now `onCommand` starts by assigning `CommandSender player = sender;` and never reassigns it. The variable is still typed as `CommandSender`, so nothing is cast and nothing new is gained. Every later use goes through this copy. That covers the `bukkit.command.deop` permission check, the usage message when no arguments are given, and the error when more than one name is passed. It also covers the name in the "You were protected" notice sent to the target, the refusal and success messages for both the online and offline paths, the failure message on the online path, the "No Permission" reply, and the `%player%` substitution in `CommandOnTryToDeop`.

The issue is readability, not behaviour. A variable named `player` suggests an in-game player. The method also works with `targetPlayer` and `offtargetPlayer`, and the comment above the substitution has to point out that `%player%` is the sender's name and not the target's. With one fewer alias, that distinction comes from the code itself: `sender` is the one running the command, and the target variables are the ones being deopped.

I could rename the alias to something clearer, but that still leaves two names for one object. I could also cast the sender to `Player`, which the current name seems to invite. That would break the command when it is run from the console, and nothing in this handler needs player-only methods: `hasPermission`, `sendMessage` and `getName` all exist on `CommandSender`. So I drop the local and use the `sender` parameter everywhere the alias was used. The types are identical, so every call resolves the same way.

As for edge cases, since `player` and `sender` always point to the same object, each message and check gives the same result as before. When the console issues the command, `sender.getName()` returns the console's name, exactly as `player.getName()` did. That name still goes into the target's warning and into the `%player%` replacement. The configured command is still dispatched through `Bukkit.getConsoleSender()`, so it does not depend on the sender's own permissions. The method still returns `true` in every case.

The other thing to check is the parts of the method that look up the online or offline target and set `isProtected` and `offisProtected`. If any of them still reads `player`, removing the declaration will stop the file from compiling. I will search the whole method for the old name, not only the blocks I touch. No other file should need changes, because the alias is local to this method.

A test should pin down that behaviour is unchanged. A sender without `bukkit.command.deop` gets "No Permission". Zero arguments give the usage text, and more than one argument gives the multiple-people error. Trying to deop a protected player sends the protection notice to the target, naming the sender, and sends the refusal to the sender. It also dispatches the configured command with `%player%` replaced by the sender's name. Deopping an unprotected online or offline player clears op and reports success to the sender. I would run at least one case with a console sender to confirm it still works without being a player.